The rental booking cancellation confirmation screen needs to build against the shared date-formatting and list-model helpers as they now stand. The refund section shows "N days (start – end)". The start is a short day-month date and the end is a day-month-year date, for example "3 days (5 Jan -8 Jan 24)". Those formatters now work on plain calendar dates rather than date-times. Each section on the screen also needs to set its stable identifier through the project's common id path. The screen should look and behave exactly as before: same text, same language handling and same section identities.

Today `renderRefundSection` takes the booking's `startDateTime.localDateTime` and `endDateTime.localDateTime` and calls `displayDMMM` and `displayDMMMYY` directly on those date-time values, passing `identityUtil.languageCode`. It combines them with the day count and the localized "days" word into `costByDateText`. Every Epoxy model in the controller gets its identity from `.id("RENTAL_BOOKING_CANCELLATION_CONFIRM_…")` with a fixed string. That covers the payment and refund detail sections, the return date, address, note and time rows, the header and the cancellation policy section.

The trigger is that these shared helpers have probably moved on. The short day-month formatter now seems to be a plain function that takes a date and a language code. The day-month-year formatter is an extension on a date rather than a date-time. Both outputs contain only day, month and year, so the time part never contributed anything. The cleanest fix is to turn each `localDateTime` into a date with `toLocalDate()` before formatting. That is better than keeping date-time overloads around just for this screen. The conversion keeps the wall-clock calendar date and involves no zone conversion, so a booking that starts or ends just before midnight still shows the same day. `cancellationData.cancellationDate.displayDMMMYY(...)` in the return-date row stays as it is. Its type probably already fits the date-based extension, but it still needs a look to confirm it compiles against the new signature.

For the ids, I switch each `.id(String)` call to `applyIdCharSequence(...)`, which is what the rest of the project's controllers are probably being moved to. Renaming the string ids or generating them would be a worse option. The list diffing relies on these ids being unique and unchanged between builds, so I keep every literal exactly as it is. The only change is how the id is applied. Several sections are built with the same model class, such as the detail section and the single-line section used twice each. Their distinct strings are what keep them apart, so none of the literals can collapse into one.

The null handling must not shift during this change. A missing `returnTask` still gives an empty address and a "-" note. The cancellation policy section still receives the shared `cancellationPolicyRelay`, so its clicks come out through `bindCancellationPolicyRelay` as before. The `paddingTop` value is still threaded into the payment details section. The refund text keeps its slightly odd spacing, " -" before the end date, because the interpolation template stays the same.

Outside this file, the controller is still constructed with a single preferences object in the DI registry, so `identityUtil.languageCode` remains the source of the language. The extension-confirm flow is being adjusted alongside this work in its own files. Nothing here depends on it, but anything else that called the date-time formatters or `.id(String)` on these models probably needs the same treatment.

A test should build the controller with a known language code and a booking spanning several days. It should assert that the refund line reads as count, localized days word, short start date, " -", and full end date. It should also assert that each section carries its expected fixed id. Start and end times near midnight are worth adding, to pin down that dropping the time does not move the displayed date. Null `returnTask` cases should confirm the empty address and "-" fallbacks.